The hand-written view-binding code in WelcomeActivity and the other screens and view holders puts an explicit downcast on every result of ViewBindings.findChildViewById. That lookup already infers its return type from the assignment target, so the casts are redundant clutter and produce lint noise. Remove them everywhere this lookup is used, so the binding code is shorter and reads consistently, with no change in behaviour.

In WelcomeActivity's binding code, each of the lookups logoImage, languageButton, continueButton, buttonsLayout and titleLayout casts the result of ViewBindings.findChildViewById to the declared type. The notchView lookup just below assigns to a plain View with no cast. That suggests the helper is generic in its return type, so the compiler infers the target type and each cast repeats it. I drop the casts and keep everything else as it is: the missingId bookkeeping, the null checks and the nesting. Behaviour should not change. With an inferred type the unchecked cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException. A null result still goes down the missing-view path.

I am not restructuring the nested ifs into the labeled-block style that MediaPlayerActivity and UpgradeActivity use. That would be a separate cleanup. Here the goal is only to remove the redundant casts. The same cast removal applies in MediaPlayerActivity, UpgradeActivity, MenuTypeFragment, MenuItemViewHolder, EmbeddedActivitiesViewHolder and probably other binding sites. Casts on the root view, like (ConstraintLayout) view, stay, because they do not come from this helper. No new test is needed beyond the build compiling. An existing inflation test of the welcome screen, if there is one, should still bind all views and still report the same missing id.